Tapping "rate" in the rating prompt opens the store, but the prompt keeps coming back on later launches as if the user had never rated. On a device with no store app, the tap crashes the app. Rating should stop the prompt for good, and the tap should fail quietly when no store is present.

Right now the b1 handler in AppRater only fires an ACTION_VIEW intent for the market:// URI and dismisses the dialog. It never writes "dontshowagain", so the launch counter logic shows the prompt again on the next start. Only the decline button (b2) records that flag. Also, startActivity throws ActivityNotFoundException when nothing handles market://, and nothing catches it. I'll set "dontshowagain" to true through the existing editor and commit it before starting the intent. That way the choice is saved even if the store can't open. I'll wrap startActivity in a try/catch that swallows ActivityNotFoundException, and I'll still dismiss the dialog either way.

Principal's exit dialog has the same unguarded market:// launch, so it needs the same catch. The test should pin down three things. After a rate tap, a later launch shows no new rater dialog. With Robolectric's checkActivities(true), clicking b1 doesn't crash. Once the flag is reset, the decline path still works.